ScrollChartView draws its "not enough data" placeholder in the wrong place once the chart has been scrolled. The dashed mid-line and the temperature grid lines drift away from the plot area. Whatever the scroll position, they should stay where the plot area is.

When there are fewer than two samples, ScrollChartView draws a dashed line at mid-height. It computes the line's y as scrollY plus topOffset plus half the plot height. Its ends are at scrollX plus leftOffset and scrollX plus scaleWidth minus rightOffset. Each grid label row uses getTempTextY(i) plus scrollY. The canvas is already translated by the scroll, so adding scrollX and scrollY again applies the scroll twice. At zero scroll the result looks right, but any scroll pushes the placeholder off by that amount.

The fix is to drop the scroll terms. The line then uses only topOffset, leftOffset, scaleWidth minus rightOffset, and the plain getTempTextY(i). I could subtract the scroll in canvas.translate instead, but that would affect the branch that draws real data, so I keep the fix local. The offset step still uses Math.max(1, …), so the loop cannot stall.

A test should scroll the view, render it with a single sample, and check that the dashed line sits at the same pixel row as it does with no scroll.